When a record is imported, the import cannot give it a place, facing, link or row. An imported record therefore cannot be positioned in space, cannot carry its URI link, and cannot be put into the row it belongs to. The import needs a way to set all of these.

Record2 today holds a name and a properties map, and offers clearProperty, but it has nothing for location, orientation, link or owning row. The import task converts geographic positions into Config2.Point3 values with Document2.toPoint, gets a target row, and has a URI's text to attach, so the record needs to take each of these. I am adding plain fields and setters that follow the existing style. The notify parameter is accepted to match clearProperty but changes nothing yet. When orientation is null, the current facing is kept, because the import often has no heading.

setRow does nothing when the row is null, so the record stays where it is. A non-null name renames the record, and DetailedRow.addRecord takes care of duplicates. One thing to note: moving a record to a new row does not take it out of the old row's list, and that may need a look later. Tests should check that orientation is kept when null is passed, that a null row leaves both the name and the row unchanged, and that calling setRow twice adds the record only once.